Auto pairing keeps doing work after its screen is torn down. A queued retry scan or discovery start can still fire after destroy. Registering the SPP connection-state receiver again leaves the earlier receiver listening, so events can arrive twice. Now that in-app broadcasts go through the local broadcast channel, teardown should release the receiver cleanly instead of failing. Pairing must stop quietly on teardown and react to each SPP event exactly once.

Right now destroy() clears only SCAN_TIMEOUT_MSG and EXECUTE_AFTER_CONNECT_SUCCESS_MSG from mHandler. That leaves RETRY_SCAN_MSG and START_DISCOVERY_MSG queued. Either one can restart scanning or discovery against a presenter that is gone. The fix is to remove those two messages alongside the others, before stopScan(). stopScan() does nothing when noAllowToStop() is true, so clearing the queue is the only dependable stop. registerSppStateReceiver() overwrites mSppConnectStateReceiver with a new instance and never unregisters the old one. The old receiver stays registered, and a later unregister can no longer reach it.

I'll call unregisterSPPConnectionStateReceiver() at the top of register. That helper already checks for null and resets the field, so calling it first costs nothing. Utils now routes local registration and sending through LocalBroadcastManager. This receiver probably gets registered through Utils.registerLocalBroadcastReceiver, which I should confirm. If it is, mContext.unregisterReceiver would throw IllegalArgumentException for a receiver the context never saw. So unregistering has to go through the new Utils.unregisterLocalBroadcastReceiver, matching the manual pairing presenter and FotaUpdateService. Any sender of the SPP_KANT_CONNECT action probably needs to send locally as well, so that still needs a look. Tests should check three things. After destroy, advancing the handler runs no retry or discovery. Registering twice gives one delivery per broadcast. Destroy after register, and destroy called twice, both complete without an exception.